Several mail tests pick the recipient 高一(1)班学生 by repeating the same six steps through the recipient picker: one in the mail tests and two in the draft tests. When the picker flow or its timeouts change, every copy has to be edited by hand and the copies can drift apart. The mail tests should offer one shared way to do this pick, with each test's behaviour unchanged.

Today each test does the same thing inline. It clicks chooseObjImageView, takes the next started intent with Stub.nextStarted within 2000 ms, and builds a SelectActivity from it. It ticks 高一(1)班学生 in the awaited listview, clicks tvFinish and feeds the result code back to the composing activity through receiveResult with null data. EmailDraftTest already reaches into EmailMailTest for tick. So the natural home for the whole sequence is a static helper next to tick in EmailMailTest, taking the EmailCreateActivity that is composing. In the draft test the reopened draft is also an EmailCreateActivity, which lets one signature serve all three call sites. A JUnit rule or a shared base class would be heavier than these tests need, and they already call each other through static methods.

The helper has to keep the same timeouts and the same null data in receiveResult, so nothing the tests observe changes. After the move, EmailDraftTest no longer needs its SelectActivity import. Whether Intent is still used there needs a look. The existing assertions stay the check: the draft test's outKeys containing "tea002", and the attachment send flow still passing after the pick. I am tidying NotesTest's duplicated eleven-note seeding the same way.